Forwarding from a chat misbehaves in two cases. When a text or picture is forwarded to a colleague I have no chat with yet, a new chat is created on the server, but the message tab never shows a row for it. When a picture is forwarded, the toast says "转发成功" but the picture never appears in the target chat on this phone. Forwarded messages should appear right away in the target chat and in its message-tab row, just like messages I type myself. Otherwise users think the forward failed and send it again.

Today the picture forward in ChatActivity makes a serial and calls sendImageMessage on the chat room net service. It then calls MessageDBUtil.updateAttachMessage(serial, mAttchId). That call only updates a message row keyed by the serial, and no such row exists yet, so no local message is ever written. The adapter has nothing to show, and the chat room's last-message fields are never touched. In the create-private-chat callback, the handler reads the new Chat from the response and goes straight to sendImageMessage or the text path. It never stores the chat room locally, so ChatDBUtil knows nothing about the new chat and the message tab cannot list it.

I'll make the forward write local state the way a normal send does. Before the network send I record a sending-state image message with the chat room local service's addImageMessage. I pass ChatEntityType.COLLEAGUE, the attachment id, the serial, the current time and SendEntityStatus.SENDING. Then I call updateChatRoom with the same serial and time and MimeEntityType.IMAGE, so the room's preview is right. Using the local service, not writing through MessageDBUtil, keeps the forward on the same path the normal picture send probably uses. The server's later reply can then match the serial and flip the status. The updateAttachMessage call goes away, since the row it expected is now created up front. I pass null for the optional arguments of addImageMessage. It is worth checking that those nulls do not break rendering of the image bubble.

For the new-chat case I add the room with ChatDBUtil.addChatRoom(ChatFactory.buildChatRoomEntity(c)) before dispatching the send. I do this only when mAttchId or mContent is non-empty, so it happens only during a forward. Creating a chat for other reasons in that callback probably has its own handling, and I don't want a second insert there. I still need to confirm that addChatRoom behaves if the room somehow already exists locally. The text path also needs the room to exist before its own local update runs, so the insert must come before both branches.

Tests should pin down both paths. First, forward a received text to a colleague with no chat, then assert that ChatDBUtil.queryChatRoomByCreaterId returns a chat id and that the main activity's message tab lists the row. Second, have the other user send a picture, forward it within the chat, and assert that it shows in the open chat's list. The existing forward test can share a forward helper.